Several spots in the control center class rely on bare numbers and throwaway locals. The alarm cancellation uses a literal request code that has to match whatever the notification receiver schedules with, and the fade launch uses a literal result code that the result handler has to recognise. Nothing ties these numbers to their counterparts, so one side can drift and alarms would silently stop cancelling or results would be dropped. Tidy this up so those codes come from one shared definition. Small readability nits nearby should also go, with no change in behaviour.

Right now the notification cancel path builds a broadcast PendingIntent for LocalNotificationReceiver with request code 7 and hands it to AlarmManager.cancel. That only works if the scheduling side used the same intent target and the same code, and the comment even says so. launchWithFade calls startActivityForResult with 2455, and something has to check for 2455 in onActivityResult. Both are magic numbers copied between places. I want them to point at a single constant each: LocalNotificationReceiver.REQUEST_CODE for the alarm and Lanravo.START_LANRAVO_CODE for the launch. I still need to look at whether those constants already exist and what values they hold. If I introduce or reuse them, they must equal 7 and 2455, or every other place that uses the literals must move to the constant too. Otherwise a cancel would stop matching alarms that are already scheduled, or a result would be ignored.

The rest is local tidying. In readOutOfDatePrompt, the InputStream local is only passed into the Scanner, so I pass body.in() directly. I rename `s` to `scanner` and drop the now-unused InputStream import. Closing the scanner still closes the underlying stream as before, and IOException from body.in() is still handled by the existing catch, so the import of IOException stays. In pollScoreSync, the boolean scoresReported is read once and used once. Inlining areScoresReported into the if keeps it to a single call, so the branch behaviour is identical.

I'm not choosing to move the codes into a separate constants holder. They belong next to the receiver and the SDK entry point whose contracts they describe. A test should pin that the PendingIntent used for cancellation uses the same request code as the one used when scheduling, and that the request code passed by launchWithFade equals the one the result handler checks for.